Tapping an item in a world feature's list row opens the edit dialog for everyone, even users without a subscription. Editing list items should be a subscriber feature. Non-subscribers should get the subscription prompt instead. Subscribers should keep the edit dialog, and other row interactions should not start prompting.

In the presenter, `onAddPhotoClick(element, position)` receives the section page's list-row taps. Despite its unclear name, it always calls `viewState.showEditElementInListDialog` with no subscription check. I'll gate it in the presenter: when `isSubscribed` holds, it still shows the edit dialog, and otherwise it calls `viewState.showDialogNeedSubscribe()`. The decision sits with the presenter's state, not in the adapter or view. An expression-bodied if/else keeps it a one-liner, assuming both view calls return Unit.

The risk is other row events that reach this handler. The text row received `clickListener` in its third slot, where focus loss and changes should be saved. That probably routed focus loss into a click handler that could now prompt or open a dialog, so that slot gets `callback`. The text row's `onChanged` also needs to ignore watchers left on a reused field, forwarding only when the field's tag still points at this row.

The world-tab test should add a text as a subscriber, type into it and clear focus. It should then check that no new dialog shows and that "Rivers" is stored after "South". A non-subscriber case asserting the subscribe prompt would be worth adding too.